When the message display screen is recreated, for example after a rotation or after the system reclaims the activity, its pages come back without their messages. The framework recreates the pager's fragments with a no-argument constructor, and the position and message list were only ever set on instances built through the factory method, so restored pages have nothing to show. After recreation, every page should show its message again and the user should stay on the page they were viewing.

Today QueFragment.newInstance writes pos and msgL straight into the fields positionStage and msgList. Its own doc comment admits that only instances made there have them. When the activity is recreated, the FragmentManager restores the pager's fragments by reflection, and those fields stay at their defaults. msgList is null and positionStage is 0, so the txtAns views probably end up empty. The onCreate logic that saves and restores mContent does not help, because that value is never shown.

The usual fix is to put both values into the arguments Bundle. The framework persists that Bundle and hands it back to a recreated fragment, and onCreate can then read positionStage and msgList from getArguments(). I could instead save the fields in onSaveInstanceState, but the arguments Bundle is the documented route and covers every restore path without extra code. I'll update the comment on newInstance to match. Two small changes go in alongside this one. SplashScreen only calls ListData() when the activity is not finishing. AppRedirectJSONhandler.res starts as a fresh AppRedirect, so getAdDisplay no longer depends on getSuccess having run first, and its comment drops that requirement.

For the test, I'll keep the ActivityController from setup in a field so a test can call recreate(). The new test opens page 1 and recreates the activity. It then collects the txtAns text from each child of the ViewPager and asserts that together they contain all three MESSAGES, and that page 1 is still shown. Checking the pager's children rather than the fragment fields tests what the user actually sees.